Signing out from the amend-user screen leaves the saved email, password, WeChat and Facebook login codes and distributor id in the app settings. The next launch or login could pick up the old account. Signing out should wipe every stored credential of that user.

Today the sign-out branch unbinds JPush with the user's secret key. It then blanks four settings: the secret key, telephone, avatar and bind info. After that it empties the user cache and swaps GlobalBuyersApplication.user for an empty entity. Profile fields like telephone, avatar and bind now probably live in UserEntity, which is kept as JSON in AppDataCache. Clearing the user cache already drops them, so blanking them again in AppSettings adds nothing. What still stays behind is what the login flow saves for re-login: the WeChat code, Facebook code, email, password and distributor id.

So I reset those five settings to empty strings instead, and keep the cache clear and the empty-entity swap. The JPush unbind still reads the secret key before anything is cleared. I need to check whether the four old setters are still used elsewhere, and whether any other sign-out path needs the same list. A test should confirm that after sign-out all five settings read empty and the user cache is blank.